Enemy shots that are aimed while their target or destination is closer than one movement step throw a divide-by-zero error. Shots spawned right next to the player tank, or aimed at a point a couple of pixels away, should not break the game tick. They should still be aimed and move toward their mark, covering the remaining distance in a single tick. Add a regression test that covers the aiming modes where this can happen.

In each of the four aiming branches, `aimBullet` sets `steps = (dist << 8) / (animConfig[configIndex][1] << 8)` and then divides `dx << 8` and `dy << 8` by `steps`. When `dist` is less than the configured speed, `steps` truncates to 0, and the division throws. I clamp `steps` to at least 1 with `Math.max`, so a shot that is already within one step gets its whole offset as a single move. The homing code already treats a zero step count this way by forcing it to 1, so this keeps the aiming code consistent with that. Skipping the aim or snapping the shot onto the target would change behaviour elsewhere. The clamp only touches the case that currently crashes. If `dist` is 0, `dx` and `dy` are probably 0 too, so the moves come out as 0 instead of dividing by zero.

The test uses the existing bare-tank setup. It spawns shots a couple of pixels from their mark and asserts the exact resulting `moveX`. The first shot aims at the tank with config 0. The second aims at a `destX`/`destY` point 2 px to its right with config 5. The third is placed on the tank's `auxIndex + cameraY` line with config 6. The expected values are ±512, which is a 2 px offset taken in one step. While I'm in the test file, I'll also drop the duplicated doc comment above `bareTank`.